The store activities, this account-creation screen among them, are unreadable. They call the support action bar through unclear single-letter names such as `a`, `n.b()` and `b(true)`, and they pull resources from vaguely named holders like ResId and ResLayout. I want them to read as ordinary AppCompat code, with clear names for the action bar and resource references, so they can be maintained. Behaviour must not change.

Right now `setupContent` gets the action bar through `n.b()` into a variable of type `a`, then calls `b(true)` on it. It inflates `ResLayout.account_create`, hides `ResId.row_username` when `ResBool.email_as_login` is true, and wires `ResId.button_create` to `CreateAccountClickListener`. The logic is fine. The names tell a reader nothing. I map them to what they appear to mean: `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. For resources I use the clearer holders `LayoutIds`, `ViewIds` and `BoolResources`. The null check on the action bar stays, as do the `showAccountFields` branch and the hidden-username rule.

I'm renaming call sites, not wrapping the odd names in helpers. Helpers would leave two vocabularies alive. The holder classes are renamed project-wide, so every importer has to move together, or the build breaks. That includes PendingDownloadActivity, MagazineIssueActivity (which also gets `supportRequestWindowFeature` and the named fragment-transaction calls) and PurchaseHistoryActivity. Each new field name must point at the same resource as before. A test should check that the create screen still shows the up arrow, hides the username row exactly when email is the login, and that the create button still fires the listener.